The screen composables use different parameter names for the same thing. BloodGlucoseAlertsScreen takes `viewState`/`onEvent`, and LogBloodGlucoseScreen and ContextPickerBottomSheet take `uiState`/`send`. Callers and previews should pass state and the action callback under one consistent naming convention, so the screens read alike and are easier to maintain.

Right now the composable singletons for BloodGlucoseAlertsScreen call it with `viewState` and `onEvent`. This is done for the loading preview and for the loaded previews with `false` and `true`. The logging activity passes `uiState` and `send` to ContextPickerBottomSheet and LogBloodGlucoseScreen. The naming is settling on `state` plus an action callback. Here that means `state` and `dispatch`, and in the logging activity `state` and `sendAction`. The preview lambdas must follow the renamed parameters, or they stop compiling. Changing only the argument names keeps the preview behaviour the same: the same ViewState values, empty handlers and a fillMaxSize modifier. That is better than adding aliases or default overloads, which would keep two vocabularies alive.

The composable declarations themselves still need to be renamed to match. So does every other call site, probably the hosting fragment or activity that passes the view model's state and event handler. A compile of the module, with the previews rendering, is the main check. No behaviour should change.